The IKEv2 views in the VPN protocols screen have misleading names. The checkmark image is called `iKeyv2` and the description text is called `ikeyV2TV`. Both misspell the protocol and break the naming pattern that the automatic and OpenVPN rows use (`automaticIV`/`automaticDetailsTV`, `openVPNIV`/`openVPNDetailsTV`). Anyone reading the selection logic or writing tests against these fields has to guess which one is the image and which is the text. The fields should follow the same convention as their siblings. Layout IDs, stored preference values and what the user sees must stay as they are.

Each of the three rows in this activity has two fields: an ImageView that marks the selected protocol and a TextView with the description. The automatic and OpenVPN rows use a consistent suffix scheme, IV for the image and DetailsTV for the text. The IKEv2 row does not. Its image is `iKeyv2` and its text is `ikeyV2TV`. The "ikey" spelling is wrong for the protocol. The image field has no type suffix at all, so in the selection code `iKeyv2.setVisibility(...)` sits next to `automaticIV` and `openVPNIV` and reads like a different kind of thing.

This is a naming fix and nothing more. I plan to rename the image to `ikev2IV` and the text to `ikev2DetailsTV`, which mirrors the other two rows exactly. No behaviour should change. The click handler for `R.id.rl_ikev2` should still return early when the IKEv2 checkmark is visible. The two visibility switches, one that restores state from the stored protocol and one that applies a new choice, should still show one checkmark and hide the other two. The Html.fromHtml text for the IKEv2 description stays word for word.

The code itself invites a broader cleanup that I am deliberately not doing. The layout ID `tv_ikeyv2_details` and the preference value `"vpnprotocolikeyv2"` carry the same misspelling. The preference string is written through `vpnPrefs.setVpnProtocol` and read back to decide which checkmark to show. Renaming it would leave users who already saved "vpnprotocolikeyv2" with a value the switch no longer matches, so no row would be marked. The layout ID probably also appears in XML and maybe elsewhere, and that needs a look before anyone touches it. Keeping this to Java field names keeps the risk near zero, and the resource and preference names can be handled separately if ever wanted.

One oddity is that the multi-field declarations share a single @BindView annotation. `automaticIV, openVPNIV, iKeyv2` sit under `R.id.iv_automatic`, and the RelativeLayouts sit under `rl_backpess`. The companion binding class actually looks up each field by its own ID, with `iv_ikev2` for the IKEv2 image. Because of that, I only need to change the identifier in the declaration and leave the annotation layout alone. In that binding class, the `findRequiredViewAsType` assignments and the unbind nulling both name the fields directly, and so does the description string passed for error messages ("field 'iKeyv2'"). All of those must switch to the new names. If they don't, the binding stops compiling, or a missing-view failure reports a field name that no longer exists.

Callers outside this activity also matter. The settings test reaches into `protocols.iKeyv2` to check that the IKEv2 checkmark starts hidden and becomes visible after the user confirms disconnecting strongSwan. Those assertions need the new name. I'll also search the project for any other reference to either old identifier, since the fields are accessed from outside the class.

For testing, the existing Robolectric flow already covers what matters. It checks that on first launch the automatic image is visible and `ikev2IV` is GONE. It then checks that accepting the disconnect dialog stores "vpnprotocolikeyv2" and makes `ikev2IV` VISIBLE. If those still pass under the new names, the binding resolves the right view and the selection logic is untouched. It would also be worth confirming that `ikev2DetailsTV` is non-null after setup, so a mistake in the text binding fails the test instead of surfacing at runtime.